On devices whose locale uses a decimal comma, the pupil test sends its left, right and overall pupil distances to the report builder as strings like "31,46" instead of "31.46", so reports can come out wrong or fail. The values should always use a decimal point. Replaying guidance audio should also stop holding on to old media player resources.

In PupilDetectionViewModel the report coroutine formats refine.pdLeft, refine.pdRight and refine.pd with String.format("%.2f", ...). That overload uses the default locale, so on a German or French device the separator becomes a comma. repository.buildPupilReport probably expects dot-decimal numbers. I am passing Locale.US explicitly rather than replacing the comma after formatting, because that would depend on locale details and could miss other symbols. The naked-eye view model formats its distances the same way and gets the same fix, so both paths stay consistent. A test should run the formatting under a comma-decimal default locale and check that 31.456 becomes "31.46".

In the guidance playback code, the existing mediaPlayer is stopped and reset, and then a new one is assigned from MediaPlayer.create. The old instance is never released. I am adding release() in that same run block so native resources are freed before the reference is overwritten. When mediaPlayer is null, the block is skipped as it is now.